Some callers of FsAppNavigator can't always supply an assistant id when opening the GPT summary screen, or a file name when opening a file. Today both parameters are non-null, so those callers can't reach these screens. Both entry points should accept a missing value.

navigateToGptSummaryScreen takes workOrderId, parentObjectAPIName and assistantId, all as non-null Strings. It returns silently when navHostController or currentNavTab is unset. openFile takes a context, fileId and fileName, and it tracks the serviceDocumentViewed PDP event before the activity starts. The navigation provider interfaces are being reshaped in the same change, and some callers probably now pass optional values through. The simplest fit is to make assistantId and fileName nullable in these two signatures. The alternative is forcing each caller to invent placeholder strings, which would hide the missing data.

With these parameters nullable, I need to check every place inside the two functions that uses assistantId or fileName. That includes building the route or arguments and any MIME or extension lookup from fileName. Each of those must handle null cleanly, for example by omitting the argument or falling back to a default. Tests should call both functions with null and confirm that navigation or the file open still happens. They should also confirm the view event is still tracked when fileName is null.